The App class has awkward names that make it hard to read. The cache path getters are called getCachePath2 and getCacheTempPath2, even though their log lines say getCachePath() and getCacheTempPath(). The logging helper's parameter is called "in". A redundant empty-string concatenation and a fully qualified R reference add clutter. The class should read cleanly without changing any behaviour, and callers and tests should keep working under the plain names.

Right now logAll joins its varargs, named "in", with no separator and logs the result. The two getters build paths under /data/data/<package>/cache and cache/temp, log them, and return them. Their "2" suffix doesn't match the names they log, which is confusing. Each one appends + "" to the result of ShareUtil.describePath. That probably only changes anything if describePath can return null, because the concatenation turns null into "null" before logging. StringBuilder.append already writes null as "null", so dropping the concatenation should give the same log text either way. I'd still check what describePath returns. The channel string lookup uses a fully qualified R class, and I'd switch it to the local R, but first I need to confirm the local R resolves to the same resource.

I'm renaming the getters rather than adding wrappers, since two parallel names would keep the confusion alive. So every caller has to change too, including SpecialEffectsActivityTest, which calls getCacheTempPath2. I'd search the project for any remaining uses of the old names. The NullPointerException caveat about calling before onCreate still holds. A test should pin that getCacheTempPath() is a prefix of saved history images and that the returned paths are unchanged.